The parameters in PassengerEditViewV2 have meaningless names such as str, i and z, plus context2 in the constructor. That makes the passenger-name validation and the public setters hard to read and review. A maintainer has to guess whether a String is a pattern, a hint, a tip or an error text, and whether an int is an input type, a check mode or a name type. I want these parameters and locals to say what they hold, with no change in behaviour. The setter signatures stay the same for callers, and the dispatch ids and arguments are unchanged.

Right now isValidPassengerName takes a String called str and keeps its result in a local called z. The setters take str or i. When namePatternList has entries, the validator runs each pattern over the whole input. The first pattern that fails writes its errorTips into passengerNameErrorTip1 and the method returns false. The other branch uses passengerNamePattern. It only runs when the name, the pattern and passengerNameErrorTip1Text are all non-empty. It strips spaces before matching, and on a failed match it tracks a HotelNewOrderWarning event. None of this logic needs to change. The only problem is that the names hide what each value means, and the existing doc comments have to carry all of it.

So this is a pure rename of parameters and locals. In the validator, str becomes name and z becomes valid. The constructor's int becomes defStyleAttr, because that is what FrameLayout's three-argument constructor expects there. setEnameType takes enameType, setCheckType takes checkType and setRawInputType takes inputType. The String setters take pattern, hint, text or tip, matching what they store or show. I leave context2 alone in the constructor. It already differs from the field this.context, and renaming it to context would mean qualifying every use.

A rename like this can go wrong in a few ways, and I have to watch them. Where a parameter takes the same name as a field, as in setEnameType and setCheckType, the field assignment must keep its this. prefix or it becomes a self-assignment. It does: this.enameType = enameType and this.checkType = checkType. The later comparisons against 1 and 2 in setEnameType then read the parameter, and that equals the field just set, so the behaviour is the same. Every surgeon$dispatch call must still pass the same argument in the same slot with the same id string, so the renamed variable has to go into each Object array. The name != null check and name.replace(" ", "") stay as they were. I don't tidy the extra null check, since the aim is to keep behaviour fixed.

I also keep booleanValue as it is. It starts true and is overwritten by valid only inside the try. If Pattern.compile throws on a bad passengerNamePattern, the catch logs the error and the method goes on from that point. Folding booleanValue and valid into one variable could change that exception path, so it is out of scope for a rename.

Java parameter names are not part of a method's signature, so callers of these public setters and the constructor don't need changes. Reflection or code that reads debug parameter names could in principle notice, and that is probably worth a quick search across the project. The parameters of setEditChangeListener and the rest of the file can stay as they are for now.

Tests should pin down that nothing changed. An empty name is accepted. With a pattern list, the first failing pattern sets the error tip text and the method returns false. With a single pattern and a non-empty error tip text, "AB C" is tested as "ABC", and a mismatch returns false. Clearing either the pattern or the tip text turns validation off. setEnameType(1) shows the tips and 2 hides them. setCheckType and setRawInputType forward their values unchanged.